The binding class for the include_reschedule_info_across layout has an unclear name, RescheduleInfoBinding3, that does not follow the LayoutBindingImpl convention the other bindings use. It should be renamed to match its layout, with DataBinderMapperImpl still creating it for that layout's tag.

Right now DataBinderMapperImpl imports RescheduleInfoBinding3. In the LAYOUT_INCLUDERESCHEDULEINFOACROSS case, when the tag is "layout/include_reschedule_info_across_0", it constructs that class. The class extends RescheduleInfoAcrossBinding, but the "3" suffix says nothing about which layout it belongs to. Its neighbours use the LayoutBindingImpl pattern, such as PassengerFormBindingImpl and CoordinatorToolbarBindingImpl, so RescheduleInfoAcrossBindingImpl is the natural name. I could add a subclass or an alias, but that would keep the confusing name around. A straight rename of the class and its file is cleaner.

The class itself needs both constructors renamed, public and private. Its superclass and the mapBindings call stay as they are. In the mapper, the import and the construction site both change. The tag check and the IllegalArgumentException for an invalid tag stay the same. Other references to RescheduleInfoBinding3 elsewhere in the project probably exist and still need a search. The constructor comment about slot array size does not agree with the values the code passes, which is worth a separate look. A test should check that inflating include_reschedule_info_across gives a RescheduleInfoAcrossBindingImpl that is a RescheduleInfoAcrossBinding, and that a wrong tag still throws.